The filter that undoes least-significant-bit-first fill order (CCITT fill order 2) no longer fits the shared unpacker base: its entry point, stream and field names differ from the other unpackers. Its row size also ignores the image width. It should unpack like its siblings, and rows should come out correctly sized and bit-reversed.

Today `LookupTableFilter` exposes `applyLookup`. It seeks with `reader.seek(position)` and reads through `input.readFully`. It sizes each row as `(bitsPerComponent * numPixelComponents + 7) / 8`. That product never involves `width`, so the row length probably comes out wrong for any real strip. The other unpackers such as `RleUnpacker` and `BitPackedRows` now share one shape. They override `unpack`, position the data with `stream.setPosition(offset)`, read with `reader.readFully`, and compute the stride as `(width * bitsPerPixel + 7) / 8`. Here the third parameter is still called `numPixelComponents`, but it plays the bits-per-pixel role, so the stride becomes `(width * numPixelComponents + 7) / 8`. The method's `offset` parameter is the output index and shadows the field, so the seek must use `this.offset`.

The reversal table should be the shared bit-order table that `RunLengthFilter` and `T6FaxEncoder` now use, so decode and encode agree on one mapping. It replaces `LookupTables.TABLE`. I keep the two paths. When the stride equals `scanWidth`, everything is read in one call and mapped in place. Otherwise each row is read and mapped separately. Tests should pin down the stride for a non-multiple-of-8 width, as in the stride comment in `RleUnpacker` where 10 pixels at 1 bit give 2 bytes. They should also check that both paths emit bit-reversed bytes at the right output offsets. Any callers of `applyLookup` still need a look.